HealthBar keeps its active and pooled instances in static lists on GameLoopActivity whose names have nothing to do with health bars: lootList and ammoList. This makes the pooling hard to follow and easy to break. The same thing happens for other entity types. I want each health bar collection named for what it holds, with game behaviour left exactly as it is.

Right now the HealthBar constructor adds itself to GameLoopActivity.lootList. The static spawn method checks whether ammoList is empty. If it is, spawn builds a new bar. If not, it takes the first entry, retargets it, moves it from ammoList back to lootList and resets the visibility of frame, bar and fill. The recycle path detaches fill and bar from scene layer 5, then adds the bar to ammoList and removes it from lootList. So lootList is the live set and ammoList is the reserve pool. The names suggest loot and ammunition, so anyone reading other code that iterates lootList could wrongly assume it holds pickups.

GameLoopActivity's fields are being renamed as a whole to match what they hold, so lootList becomes healthBars and ammoList becomes healthBarPool. HealthBar only needs the references updated. I'll keep the same add and remove ordering so pooling behaves as before. Every other reference to the old names also has to move, including wherever the lists are created, cleared or iterated in the update loop. Those spots still need a look, because a stale name will fail to compile, but mixing up the two lists would compile and quietly break pooling. A test should check that a recycled bar lands in healthBarPool and leaves healthBars, and that spawn reuses it from there.